In the read-notifications list, picking "与我相关" (mine) in the title selector and then choosing clear does not clear just my read notifications. The clear request goes out as if the whole list were selected, so the wrong set gets cleared. Clearing should follow the tab the user has picked: with "与我相关" selected, only notifications related to me should be cleared. A test should hold this in place.

The clear-read call on `INotificationData` takes two ints, and `AllReadNotificationDataImpl.clearRead` sets the `me` param of `subject/chats/clearallread` from whichever one is named `tabType`, true when it equals `ME_RELATED`. The declaration lists `objectType` first and `tabType` second. The callers probably pass the tab first, matching the documented order once corrected. If so, the implementation reads the object type where it expects the tab, and `me` comes out false even on the mine tab. Both arguments are plain ints, so the compiler cannot catch the mix-up. I will swap the declared order, along with the javadoc, in the interface and in this implementation instead of reordering arguments at each call site. That keeps the fix to the declaration. Any other implementations of `INotificationData` need a look so they get the same order, and so do the callers, to confirm they really pass the tab first.

The test opens `gct://notify/unread?type=all` and picks "与我相关" from the title popup. It walks up from the text to the nearest clickable row. It then waits until a history request with `me=true` has gone out and no HTTP calls are still running, so the tab switch has settled. After that it clicks the `clear` menu item and checks that the clearallread request starts with `me=true&`. At the end it deletes the history cache keys for true and false, so the next test does not start with cached pages.